Whenever the debug line-number ruler is handed a new breakpoint model, the old model keeps a repaint listener pointing at the ruler. That leaks the ruler and causes needless repaints when a stale model changes. Also, the shared empty default model collects these listeners. Switching models should leave no listener behind on the model it replaces.

Right now setBreakpointModel adds a fresh lambda, evt -> repaint(), to each model it receives and never removes it. Every earlier model therefore keeps a reference to the ruler and keeps repainting it. The field also starts as the static NO_BREAKPOINTS, one instance shared by every ruler ever built. BreakpointModel has no way to remove a listener, so it needs a removePropertyChangeListener that delegates to its support object.

To remove the listener, I need the same listener object, so I'll keep a single final repaintOnChange field and reuse it. A fresh lambda on each call could not be matched for removal. I'll give each ruler its own new BreakpointModel as the initial value instead of NO_BREAKPOINTS. Then the first setBreakpointModel detaches from a private model rather than a shared one. A test should check that after a model is swapped out, changes to the old model no longer reach the ruler.